The search screen no longer builds against the rest of the app. Its collaborators have been renamed or moved: the listener classes, the loading popup, the item-click interfaces, the playback position callback, the ad banner data accessor and the favorite entity. The Java favorite observer also reaches into the activity for the link list, the current link and the adapter under names that don't match. On top of that, saving a favorite goes through an internal helper from the ads SDK. Search, favorites, ads and the play bar should work as before, with favorite writes kept off the main thread.

Right now SearchActivity imports classes that no longer resolve: SearchBannerListener, SearchButtonClickListener, app.dialog.PopupHelper, and the item-click interfaces under app.ui.itemclick. It calls popupHelper.showLoading and hideLoading, implements PlaybackManager.ProgressCallback, overrides onItemFavClickListener, and loads the banner with AdsMobile.getETCBannerData(). The favorite toggle is the worst part. It computes the new flag as the negation of vo.fav and then hands db.saveLink to lo2.e, wrapped by y71.a around CoroutineDispatchers.background, with a null before the block and a trailing 3. Those names are unclear, and they live in com.google.android.gms.internal.ads. The app should not lean on that package for its own database work.

Most of the fix is renaming. The banner listener now lives in app.listeners as BannerVisibilityListener. I'll import it under the alias SearchBannerListener so the builder call in onCreate stays as it is. The loader dialog is dialog.Loader, aliased to PopupHelper, and its methods are show and hide. I use them in the enablePop branch and in all three interstitial callbacks: on fail-to-load and fail-to-show it hides and opens the player, on loaded it hides and shows the interstitial. The search bar gets SearchBarClickListener, which calls activity.filterSearch(). The item-click interfaces come from app.ui.listener, and the fav method becomes onItemFavClick. The progress listener implements PlaybackManager.PositionCallback and keeps onPosition(Long). The banner data becomes the property AdsMobile.ETCBannerData.

For the favorite write I'll use CoroutineScope(Dispatchers.IO).launch { db.saveLink(vo, fav) } and drop the app.coroutines import. A lifecycleScope would also work, but it cancels when the activity goes away. A user who taps the heart and backs out right away would then lose the write. A standalone scope lets the save finish. I'm assuming Dispatchers.IO is a fit for Room work like the old background dispatcher probably was. That's worth confirming. Reading the flag before launching stays the same, so a second tap during the write still sees the flag from before the first write lands.

FavoriteObserver is Java and reads activity.allLinks, activity.currentLink and activity.searchAdapter as plain fields, then calls notifyDataSetChanged. Kotlin properties show up in Java as getters, so I'll put @JvmField on those three. Rewriting the observer to call getters would also work, but the field form keeps the Java readable. searchResults and db aren't touched from Java here, so I'll leave them alone. Other Java callers may still need a look. The observer also switches to data.entity.FavoriteEntity and its favType field, with 1 setting the favorite and 2 clearing it.

A few edge cases need care. The `popupInterval <= 0` branch still goes straight to openPlayer without touching the loader. The observer only clears currentLink.fav inside the loop over allLinks, so with an empty allLinks it stays as it was. I'm not changing that here. The play/pause and previous listeners now show the play guide toast when PlayService.instance is null.

Tests should pin down a few things. Toggling a favorite on a search result writes the negated flag for that exact LinkVo. When the favorites LiveData emits, the observer updates both allLinks entries and currentLink by appLinkId, then refreshes searchAdapter once. Each interstitial failure path hides the loader and opens the player. The position text splits seconds without capping minutes, so 125 shows "2:05" and 3725 shows "62:05".